The leaderboard submission helpers, the quit dialog in backButtonClicked and getInstalledApps keep casting mContext to PianoTiles just to call plain Context methods: getString, getPackageManager, and passing it to AlertDialog.Builder. These casts add noise, make the already repetitive score methods harder to read, and tie those calls to the concrete activity for no reason. I want those calls to use mContext directly wherever only Context behaviour is needed. Leaderboard IDs, scores, the dialog and the installed-app list must behave exactly as they do now.

Every score-submission method in this class follows the same shape. It calls runOnUiThread on mContext cast to PianoTiles. Inside the Runnable it calls Games.Leaderboards.submitScore with getApiClient(), a leaderboard ID string and the score. The ID is resolved with ((PianoTiles) mContext).getString(R.string.leaderboard_...). This covers the classic, rush, relay, zen and arcade modes and their numbered variants. The quit dialog builds its AlertDialog.Builder from a cast mContext too. getInstalledApps casts mContext three times to reach getPackageManager, once for the package list and once each for loadLabel and loadIcon.

None of those inner casts does anything. getString and getPackageManager are defined on Context, and AlertDialog.Builder takes a Context. The outer casts in front of runOnUiThread are a different matter. runOnUiThread belongs to Activity, and because those casts exist at all, mContext is probably declared as a plain Context. I'll confirm that declaration before editing. If mContext were typed as PianoTiles, every cast would be redundant and the cleanup would go further. If it is a Context, the outer casts are needed and stay.

So the plan is narrow. I remove the cast only where the call needs nothing more than Context, and I leave every runOnUiThread call as it is. I could fold the cast into a local or a helper that returns the activity, or change the field's type. Either would touch more code than the noise justifies, and changing a static field's type could affect other places that assign to it. Dropping the needless casts keeps each method the same shape and makes the lines shorter and easier to compare across modes.

Behaviour should not change. The resource IDs passed to getString are identical, and so are the score arguments. The classic and rush methods keep their (long) conversion, and the relay, zen and arcade methods keep passing score directly. The dialog keeps its title "Quit??" and message "Do you want to Quit the Game??". getInstalledApps reads the same package manager and fills PInfo with the same label, package name, version name, version code and icon. The object behind mContext is the same at runtime, so method dispatch is the same. One small difference is that the removed casts could have thrown ClassCastException if mContext held some other Context. The runOnUiThread casts would already throw first in the score methods and the dialog, but getInstalledApps has no outer cast, so only there could such a case now go further. In practice mContext is probably always the activity, so this is unlikely to matter.

Nothing outside these methods should need to change. The field, the imports and the leaderboard string resources all stay as they are. The edit is a simple substitution, so the main risk is mistyping one of the fifteen leaderboard resource names. I'll check each one against its method and keep the number suffixes lined up.

There is nothing new to test. A useful check is that each mode still submits to the same leaderboard resource with the same score value and type. The back button should still show the same dialog, and the installed-apps list should still come back with labels and icons filled in. A clean compile with no warnings about the change, plus a quick run on a device with Games sign-in, would confirm that the cleanup changed nothing.